The order of submit versus cancel and exit in the client's button bars should follow each user's own settings. Today it is taken from a global preferences object, so users cannot choose it for themselves. It should come from the per-user preferences, where submit.button.first can be set.

In ControlBar, the submit button is placed in one of two spots, before cancel or after cancel and exit. The choice is made by AppContext.preferences.isSubmitButtonFirst(), tested together with the submit bit (2L) of buttonsToDisplay. The per-user properties class CUserPreferencesConfProperties now reads submit.button.first and exposes isSubmitButtonFirst(), so I point both checks at AppContext.userPreferences instead. Both checks must read the same source, or the button could appear twice or not at all.

A missing setting parses as false through Boolean.parseBoolean, so the default is submit last. AppContext.userPreferences is probably set when the user logs in. I still need to check whether a ControlBar can be built before that, for example on a login dialog, where a null would throw. A test should pin down submit's position for both true and absent, and that it appears exactly once when bit 2 is set.